In UICCTask, the field that holds the configured startup delay is named as if it were in seconds. It actually holds milliseconds: the value of ro.product.vzw_init_delay is multiplied by 1000 on read. That value is compared against and assigned to the millisecond task timers. The misleading name invites someone to multiply or divide by 1000 a second time, or to compare it against the wrong unit. Rename it so the unit is plain, with no change in behaviour. Also tidy the redundant ternary in the phone-app-awake check.

Right now the constructor reads ro.product.vzw_init_delay with a default of -1 and multiplies it by 1000. It stores the result in mDelaySeconds. When that is positive, it replaces mUiccTaskMaxTime. The constructor comment already says this in milliseconds: -1 becomes -1000, meaning no delay, and 50 becomes 50000 ms. The same field gates three early exits in the background loop: the invalid-SIM-state return, the SIM-check-complete return, and the PCO scan. Each one only runs when the value is zero or less. The field is also compared against UICC_TASK_MAX_TIME_POA in setUiccTaskTimerForPOA, and getDelayTimeSeted reports whether it is positive. So at every use site the number behaves as milliseconds, and only the name says seconds.

The problem is only the name. A reader who sees "Seconds" next to the max-time comparison could reasonably think the comparison is buggy and "fix" it by scaling, which would break the timing. I rename the field to mDelayMillis. I could instead store the raw seconds and convert at each use. That spreads the *1000 across several places and adds chances to get it wrong. Keeping one conversion at read time and a name that matches the unit is simpler.

Every reference has to move together. That means the declaration, the constructor assignment and its log line, the three guards in the loop, setUiccTaskTimerForPOA, and getDelayTimeSeted. I update the log text too, so logs read "mDelayMillis". Anyone grepping logs for the old string would need to know, but that is cosmetic. The field is private, so the rename should not reach outside the class. The public getDelayTimeSeted keeps its name and meaning, because callers elsewhere may rely on it. While I am in the file, I reduce isPhoneAppAwake's `value == 1 ? true : false` to `value == 1`, which is equivalent.

The edge cases stay the same. A property of 0 gives 0, which is not greater than 0, so there is no override, and the SIM and PCO checks still run because the value is not positive. The default -1 gives -1000 and behaves the same way. One thing I leave alone: multiplying a very large property value by 1000 could overflow an int. The rename neither causes nor changes that. The log message in setUiccTaskTimerForPOA says 4000 ms even when the delay override wins; that wording is also untouched here.

Tests should pin down that behaviour is unchanged. With the property unset, the max time stays at its default and the early-return checks are active. With the property set to a positive number of seconds, mUiccTaskMaxTime becomes that times 1000, getDelayTimeSeted returns true, and the SIM and PCO shortcuts are skipped. setUiccTaskTimerForPOA should pick the larger of the delay and UICC_TASK_MAX_TIME_POA. isPhoneAppAwake should return true only when the setting equals 1.